The presenter member injectors, CouponPresenter's among them, are written against types whose names are unclear: they implement something called `e.g_2` and type the image loader as `c_2` from `com.jess.arms.c.e`. They should use Dagger's own members-injector interface and the framework's `ImageLoader` type from its image-loading package, so they fit the rest of the dependency-injection setup. The presenters' image loader field and the framework types need to line up, and readers need to be able to tell what each injector is.

CouponPresenter_MembersInjector holds four providers: error handler, application, image loader and app manager. The constructor stores them, and newInstance is equivalent to the constructor and asks no provider for a value. Static inject methods, such as injectImageLoader, assign the matching field on an already-built CouponPresenter. The class implements `e.g_2<CouponPresenter>`, and its image-loader provider, field and injectImageLoader parameter are all typed `c_2`. What those two types are is unclear. The presenter's `imageLoader` field, and whatever component drives this injector, probably expect `com.jess.arms.http.imageloader.ImageLoader` and `dagger.MembersInjector`, so the signatures here no longer agree with them.

I will change only the types and leave the logic as it is. The class will implement `dagger.MembersInjector<CouponPresenter>`, and newInstance will return that type. I will use the fully qualified name for it rather than adding an import, which keeps the import block to a single swapped line. The `c_2` import becomes `ImageLoader`, and every use of `Provider<c_2>` and the `c_2` parameter is retyped to match. I could wrap or cast the old type instead, but that would hide the mismatch rather than remove it. Because this is a pure retyping, the field assignments and the provider storage stay as they are.

The HomePage, Main, Welcome and User presenter injectors have the same shape and need the identical edit. The component code that constructs these injectors and the module that supplies the image loader probably also need a look, because any caller that passes a `c_2` to injectImageLoader or newInstance will stop compiling. A test should pin down three things: the injector is assignable to Dagger's MembersInjector, newInstance does not call any provider, and injecting members sets all four fields, including `imageLoader`, from the supplied providers.